When the initialisation loader reads synonyms, preprocessors and postprocessors from the properties files, a certificate picks up entries that belong to another certificate whose code merely contains its own. For example, AEAT103 picks up keys meant for AEAT103I, so the synonym for AEAT103I is also stored under AEAT103. Each entry should be attached only to the certificate it is written for. The income (renta) data directory also needs to be set so that the loader finds the year files inside it.

Today the loader walks the keys of the synonym, postprocessor and preprocessor properties and accepts a key when `key.contains(cert.getCodigoCertificado())`. It then splits the key on "_", takes the first token as the code and uses the second token as the synonym key or the integer order. Because the test is a substring match, AEAT103 accepts "AEAT103I_clave", and any key that has the code somewhere later in it also counts. The result is duplicate or wrong synonym rows and stray processors on the shorter code.

The key format already says the code is the first "_" token. So I will require `key.startsWith(code + "_")` in all three loops. Comparing the first token from the tokenizer would also work, but the tokenizer is only built after the match, and startsWith with the separator is the smallest change that keeps the rest of each loop as it is. Including the "_" matters: a bare startsWith(code) would still let AEAT103 take AEAT103I keys. One edge case: a key that is exactly the code with no "_" used to match and then fail on the missing second token. Now it is simply skipped. A missing or non-numeric order after the "_" still throws, as before.

Separately, pathDatosRenta is a folder path, and the renta loader probably appends file names to it directly, so it needs a trailing "/". The test should run the loader and check two things: AEAT103I has exactly one synonym and AEAT103 has none. It should also check that datos_renta holds rows for a year taken from the folder.